The download-album use cases are named like result values: GetDownAlbumListResult, DeleteAlbumsResult, StartAllResult, PauseAllResult and the rest. They also sit in a `domain` package, and every one calls its response type `ResponseValue`. In the presenters and the injection code, a field holding a runnable use case reads as if it held a returned result, and callback types all look the same. I want these classes named and placed by what they are: use cases with their own distinctly named request and response types. Presenter behaviour must stay exactly as it is.

DownAlbumPresenter holds four collaborators typed GetDownAlbumListResult, DeleteAlbumsResult, StartAllResult and PauseAllResult, all imported from the `domain` package. Each public method (loadAlbums, startAll, pauseAll, deleteAlbums) hands one of these to the UseCaseHandler with a freshly built nested request. It registers a UseCase.ResponseCallback typed on that class's nested ResponseValue. On success it forwards to the matching AlbumView method. loadAlbums passes response.albums straight through. deleteAlbums passes the caller's albumIds unfiltered.

The fields and constructor parameters are already called getAlbumsUseCase, deleteAlbumsUseCase and so on. So the code itself treats these objects as use cases, while the types say "Result". That mismatch is the whole problem. The shared inner name ResponseValue adds to it. In a file that juggles four callbacks, `XResult.ResponseValue` tells the reader nothing about which operation it belongs to. It also collides in spirit with the "Result" suffix on the outer class.

I will rename each class to end in UseCase and move it into a `usecase` package. Each nested response type gets an operation-specific name: GetDownAlbumListResponse, StartAllResponse, PauseAllResponse, DeleteAlbumsResponse. The nested request classes already have specific names (GetDownAlbumListRequest, DeleteAlbumsRequest and so on), so they only change through their outer class. I considered leaving the old classes in place as thin subclasses or aliases to soften the move. That would keep both vocabularies alive, though, and the point is to remove the misleading one. So I will rename outright and fix every reference. Nothing about the presenter's control flow changes. It still builds a new request per call, still does no null checks on collaborators, and still forwards albums and albumIds exactly as before.

The rename reaches beyond this presenter. DownAudioPresenter uses GetDownAudioListResult, DeleteAudiosResult, StartOnAlbumResult, PauseOnAlbumResult and AlbumHadPayResult the same way, and needs the same treatment. The injection class's provider methods have to return and construct the new types. I plan to keep the provider method names, such as provideDeleteAlbumsResult, as they are for now, so fewer callers churn. Any string literals in that class that still spell out the old class paths need a separate look to decide whether they should follow the rename. I also need to search the project for any remaining imports of the old `domain` classes, for example in activities or fragments that build presenters.

The use case classes probably expose public fields on their responses, like albums on the album list response and audios on the audio list response. Those field names must survive the rename, or the presenters break. Inside the use cases, the generic type parameters passed to the UseCase base class must point at the renamed nested response types. Otherwise the callback generics will not line up.

For tests, compilation is the first check, because every stale reference becomes an error. Beyond that, I want presenter tests that pin the behaviour as unchanged. They should check that loadAlbums delivers response.albums to onLoadAlbumSuccess. They should check that startAll and pauseAll call onStartAllSuccess and onPauseAllSuccess. They should check that deleteAlbums sends the given id list unchanged in its request and calls onDeleteAlbumsSuccess. They should also check that the injection providers return instances of the new types wired to the shared repository.